The signing screen relies on bare numbers for two decisions. A biometric error code of 5 keeps the screen open while any other code switches to password entry, and a result code of 555 from the password screen decides whether the screen finishes. Readers can't tell what these numbers mean, and they can silently drift from their sources. The wanted outcome is the same behaviour, expressed through the meanings those numbers stand for.

In `onIdentifyError`, any `errorCode` other than 5 calls `onCancel(null)` and starts `SealInputPswActivity` with `ERROR_CODE`, so 5 is the one error that leaves the screen alone. That is the biometric "canceled" error, and androidx `BiometricPrompt` exposes it as `ERROR_CANCELED`. I expect that constant to be 5, but I'll confirm it against the biometric library version in use. I'll compare against that constant and reword the comment to match, which keeps the behaviour and ties it to the library's definition. In `onActivityResult`, both the `CLICK_INPUT_PASSWORD` branch and the `ERROR_CODE` branch test `resultCode == 555`. Only the `ERROR_CODE` branch calls `finish()`, and the other stays empty.

The 555 really belongs to the password activity that sets it. Rather than declaring a local copy here, I'll refer to `SealInputPswActivity.RESULT_CODE_555`. I still need to check that this constant exists there, is reachable from this class, and is the value that activity actually passes to `setResult`. The empty `CLICK_INPUT_PASSWORD` branch stays as it is. A test should pin three things. A canceled biometric error keeps the screen and opens no password screen. Any other error opens password entry. A 555 result under `ERROR_CODE` finishes the activity, while the same result under `CLICK_INPUT_PASSWORD` does not.